The company fragment subscribes to the application-wide scroll-to-top and back-to-front signals with observeForever, using anonymous observers that are never unsubscribed. Each time the fragment's view is created, another pair of observers piles up, and they outlive the view. A later scroll-to-top event can then reach a dead binding, update the tab button more than once, or keep the fragment from being garbage collected. These subscriptions should stay active while the fragment's view exists, even when the fragment is not started, and end when that view is destroyed.

Right now the setup code for the company fragment calls ApplicationViewModel.getToTop().observeForever and getBackToFront().observeForever, each with a lambda created right there. The to-top one expands barLayout, scrolls recyclerView to 0 and calls updateTabButton(false). The other one sets isShowPull. Because each lambda is anonymous and not stored, nothing can ever remove it. observeForever ignores lifecycle, so every pass through this setup adds more observers to the shared LiveData. Each one captures the fragment, and the to-top one touches mDataBinding after the view is gone. That is both a leak and a source of repeated or stale handling.

I want to keep observeForever. The existing comment says on purpose that scroll-to-top must apply even while the fragment is not started, so switching to a lifecycle-aware observe(viewLifecycleOwner) would quietly change behaviour. Instead I'll hold both observers as properties on the fragment and remove them in onDestroyView, before calling super. That ties their life to the view, which is what they dereference. Because the property instances are the same for the whole life of the fragment, registering again after the view is recreated adds that same instance back rather than a new one.

Edge cases: backToFrontObserver still does it!!, so a null emission would throw, and I'm leaving that as it is. I should probably check that the setup method runs once per view creation, so that add and remove stay in pairs. A test should recreate the view several times and then post one to-top event. It should check that updateTabButton runs once and that nothing touches the binding after onDestroyView.